The grammar-topic screens use local variable names that say nothing about what they hold, or say the wrong thing. In the questions screen, the start button is called `layout`. The localized hint text is called `txtEnglish` even when it holds German, Russian or another language. The score array is called `category`, and the percentage is called `total1`. This misleads anyone reading or changing these screens. The names should describe their contents, with no change in behaviour. The sibling screens (pronouns, place, all verbs, modal) should use the same naming, so the set reads consistently.

In zQuestions.onCreate, the view found by R.id.start is stored in `layout`, right next to `btnClear`. It is the button that starts zTest. The hint string is declared as `txtEnglish` with the English table as its default. The switch on `Locale.getDefault().getLanguage()` then overwrites it for "de", "es", "fr", "it", "pl", "ru" and "uk" before it goes to `txtHint.setText`. After the switch, the name is wrong for every language except English and any language the switch does not list. In the update method, `database.getAllFormated1(6)` returns a score row. It is stored in `category`, and index 4 is copied into `total1`, which is really a percentage that gets a "%" suffix.

The cause is naming alone. The logic is fine, but the names send a reader looking for a "layout" being inflated, an English-only string, or a category lookup. I want each name to match its role. The start view becomes `btnStart`, to pair with `btnClear`. The localized string becomes `hintText`, because it feeds `txtHint` whatever the language. The returned array becomes `score`, and the extracted value becomes `percent`.

I considered bigger cleanups the code invites. One is moving the per-language hint tables into string resources, so Android resolves the locale itself. Another is folding the null check on the percentage into a ternary, as zPlace does. Both would change behaviour or structure, and the resource move would touch the layouts and translations. For now I keep it to pure renames, so the change is easy to review and cannot regress anything. The existing comments, such as the one saying English stays the default for languages the switch does not list, still read correctly with `hintText`.

The other screens get the same pass so the naming matches across them. In zPronouns, `layout` becomes `btnStart` and `txtEnglish` becomes `hintText`. In zPlace, `in_` and `out_` become `in` and `out` to match the others, and `t` becomes `score`. In zAllVerbs, the table `xyz` becomes `verbForms`. I also drop the counter `s`, which is incremented in the map loop but never read. In zModal, the factory's `imageTextView` is a PhotoView holding an image, not text, so it becomes `imageView`. Everything renamed is a local or, for `verbForms`, a field of zAllVerbs. I should still grep for any other use of `xyz` before treating it as internal to that class.

Behaviour has to stay exactly the same. The same strings are chosen for each locale. The same indices 2, 3 and 4 are read, and `getAllFormated1` must still return at least five entries. The null-percentage branch keeps its effect: when `percent` is null, the result text still comes from the else branch, and I leave that branch alone. The assumption that `onResume` calls Update a second time is also untouched.

There is no new behaviour to test, so the checks are that the project compiles and that existing behaviour holds. A test should pin down three things. On the questions screen, the start control still launches zTest. Under a "de" locale the hint shows the German table, and under an unlisted locale it shows English. The score views show total, errors and percentage with a "%" suffix for a non-null percentage. The same quick check on zPronouns, zPlace, zAllVerbs and zModal confirms the renames are complete.